The push receiver holds the parsed push payload in a local named `ww`, which says nothing about what it holds. Across the app, misspelled or vague names make the code harder to read. The wanted result is a descriptive name there, with behaviour unchanged.

In the receiver, the payload bytes become a string. Gson tries to parse that string as a `PushWebsite`, and a `JsonSyntaxException` is swallowed because a plain-text payload names no website. If the parsed object has a non-null, non-empty `website`, the code clears the web state in `UserPrefs`, stores the website as the domain, and saves. The local `ww` is opaque. I am renaming it `pushWebsite` so it matches its type and reads naturally in the null/empty guard and in the `setDomain` call. This is a pure rename inside one method, so the logic stays exactly as it is.

The same cleanup covers other files. These renames are mostly private fields, private methods, constants, parameters and locals, such as `pushConent`, `showDaiglog` and `SCANNIN_GREQUEST_CODE`. The resource id `progresssid` stays as it is, since renaming it would also touch the layout. There is no new behaviour to test. A build check is enough, plus a quick run with a JSON payload carrying a website and one with plain text, to confirm the domain still updates only in the first case.